When an agent changes the bank a customer receives DBT into, the app should first report which bank the customer's Aadhaar is linked to right now. At the status step the agent answers "no" to the status question and proceeds. The app should then say which bank holds the current link, in the form "The Aadhaar of 9876502345 is linked to Canara Bank for DBT". After that it should open the link screen. Without this, the agent may re-link or overwrite a link without knowing where DBT currently goes. The flow needs a test that covers this path.

The DBT tests already walk from the signed-in home into the Dbt main activity and on to FragmentDBTDetails. There they enter a customer number, request an OTP and wait for the OTP field to become enabled. They fill the OTP from BankSms.lastOtp and proceed. The existing test covers the first-link path, which ends on FragmentDBTResult with the first-link success text. Nothing yet covers the branch where the customer already has a link somewhere and the agent wants to change it. That branch goes through FragmentDBTStatus, and on that screen the agent answers the status question.

What is wanted is that choosing the "no" radio and tapping proceed runs a status lookup for the customer. The lookup should tell the agent which bank currently holds the Aadhaar link and then move on to FragmentDBTLink. I plan to show the message as a toast and not as a new screen, because the flow already continues straight to the link fragment. A toast carries the information without adding a step. The message text has to name both the customer number and the bank, in the form "The Aadhaar of 9876502345 is linked to Canara Bank for DBT". The remaining files probably need the status fragment's proceed handler to call the lookup and format that string. The simulated bank backend probably also needs to answer with Canara Bank for this number. I still need to check how those pieces are wired.

One edge case is timing. The toast and the navigation happen asynchronously, so the test must wait until shown(dbt) is a FragmentDBTLink and ApbHome.allowed(dbt) is true. Only then does it read the toast, so it doesn't catch an intermediate state. I call ShadowToast.reset() just before the proceed click, so getTextOfLatestToast reflects this action and not some earlier toast in the flow. The "no" radio is set directly with setChecked, which should be enough if the fragment reads the checked state when proceed is clicked.

The test should pin down four things: the navigation from details to the status fragment, the "no" branch reaching FragmentDBTLink, the exact toast text with the customer number and bank, and that the toast comes from this click. It needs imports for RadioButton, FragmentDBTStatus and ShadowToast.